When a merchant's contact person or phone number is set on a merchant list item, reading it back still returns the old value or nothing. The stored plaintext field is updated, but the decrypted value is not. Callers and tests expect a value to read back right after it is set.

Right now getContactor and getMerchantPhone decrypt aesContactor and aesMerchantPhone on every call. setContactor and setMerchantPhone only write the plain contactor and merchantPhone fields, so the getters never see what the setters store. Any code that builds or edits an item locally and then displays it gets stale data, or null if no encrypted value ever came from the server. The doc comments even note this mismatch.

Changing the getters to read the plain fields would break items that come from the server with only the encrypted fields filled. So I want each setter to also write the encrypted twin by encrypting with AES128Tool.encryptAES. The getters and their no-cache behaviour stay as they are. encryptAES probably throws a checked exception, so I'll put the call in a small private static helper that falls back to null. That means a failed encryption or a null input reads back like an absent value instead of throwing from a setter. The doc comments need updating to match. A test should set both fields and check that the getters return the same strings.